The constructors of StickerManager and StickerAssetsManager take a StickerTypeEnum parameter named stickerList. That name reads like a collection of stickers rather than a single category, and it sits next to the real list field, resList. This confuses anyone reading the switch or if-chain on the type, or the asset-path building. The parameter should get a name that says it is the sticker type. Behaviour must stay exactly the same: the same assets are listed and resList is built the same way for every type, including HISTORY, DIY and a null type.

Both managers get a StickerTypeEnum in the constructor and branch on it. In StickerManager a switch covers HISTORY, a popular case that attaches groups through getGroupResPath, and a default that lists assets under the type's getName(). StickerAssetsManager uses an if-chain for HISTORY, DIY (sdcard path plus the app package name) and everything else. In both, the parameter is called stickerList, even though it holds one enum value and the class already has a field named resList. Lines like stickerList.getName() + "/" + str look as if they work on a list, which misleads anyone tracing how asset paths are formed.

I'm renaming the parameter to typeEnum in both constructors and at every use inside them: the null guard, the switch or comparisons, and every getName() call that builds the name, icon path and image path. This is purely a local rename. The constructor signature changes only in its parameter name, so Java callers need no changes. I'm not touching the existing null-resList behaviour that the comments describe for a null type or an empty history. That is a separate concern, and mixing it into a rename would blur what this change is about.

The main risk is missing one occurrence, especially in the five-argument initAssetsItem calls where the name repeats, and leaving a reference to a name that no longer exists. The compiler will catch that. To check it, a test can build each manager for a normal asset type and confirm that getCount and the names of the returned StickerRes items, of the form typeName_file, match what they were before. It's probably worth also checking one popular-type entry to confirm its group lookup is unchanged.